The invite screen keeps reacting to database updates after it has been destroyed. Its Firebase child listeners stay attached and keep rewriting the UI and the saved balance. Tests need a way to drive the launched activity through its lifecycle, pausing, stopping and destroying it, so that this leak can be reproduced and guarded against.

Right now `Start.launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only the bare `Activity`. The `ActivityController` is thrown away, so no caller can move the activity through later lifecycle steps. The InviteActivity test needs to call `pause().stop().destroy()`. It then pushes a new balance through Firebase and checks that the displayed balance stays the same, proving that the listeners detach in `onDestroy`.

I'll change `launch()` to return `ActivityController<? extends Activity>` and keep the same build, setup and idle sequence. I prefer this to adding a separate teardown helper, because the controller already offers every lifecycle step. Callers that only want the activity can call `.get()`. The `start()` test here becomes `launch().get().getWindow().getDecorView()`. The InviteActivity test stores the controller and takes `activity` from it. Any other callers of `launch()` probably need the same `.get()` adjustment and still need a check.